When a user plays a stream that sets its own HTTP header or user agent, and then plays another stream that sets neither, the second stream still goes out with the first stream's values. Those values are global, and they only change when a new non-empty value arrives. So a source picked up earlier can leak into later, unrelated playback. A stream that leaves these fields empty may then fail to load or act differently depending on what was played before it. Each playback should use only the chosen source's header and user agent, falling back to no header and the default agent when the source gives none.

In StreamClickListener, both the cast branch and the episode branch copy the selected MediaSource's header and user agent into the static AppSettings.header and AppSettings.userAgent, but only when the value is non-null and non-empty. If the value is missing, the assignment is skipped and the global keeps whatever the previous stream set. The comments near those spots already say this, noting that the value "can carry over from a previous stream." That carry-over is the bug. Because the values are static, they stay in place across selections, so the outcome depends on what was played before.

The fix is the smallest one. I add an else to each check that resets the global: header becomes null and userAgent becomes AppSettings.defaultAgent. That matches what a fresh state is probably meant to hold. I could instead pass the header and agent along with the intent, but the embed, cast and direct-play paths all read AppSettings, so that would be a much larger refactor. Resetting in place keeps every consumer unchanged. One open question is whether downstream code treats a null header correctly. It probably does, since null is presumably the starting value, but I still need to check that.

The same pattern shows up wherever a stream is selected: EpisodeClickObserver, StreamingetailsActivity, MediaListAdapter2, MediaAdapter, StreamSelectionListener and StreamDialogClickListener. All of them need the same reset, and their comments describing the old behaviour need updating. A test should play a source with a custom header and agent, then one with empty or null values. It should assert that header is null and userAgent equals defaultAgent, and that a non-empty value is still applied.